The activity for adding a place carries small bits of clutter that make it harder to read. Two declarations end in a stray doubled semicolon: the timepicker_schedule array and the dialog variable in onCreateDialog. The static-map download keeps a URL in a temporary that is used only once. The text watcher copies the edited text into one local and then into a second, final local. This is a cleanup request: tidy these spots so the code reads plainly, and leave behaviour unchanged.

The timepicker_schedule initializer and the dialog declaration in onCreateDialog each end with an extra semicolon. Java accepts it as an empty statement, or an empty declaration at class level, so it does no harm. It still looks like a typo and makes a reader stop. In the static-map code, a URL is built into _url and used only to call getContent(), whose result is cast to InputStream. In afterTextChanged, e.toString() goes into s and s is copied straight into final String ss. The copy exists only because the handler's runnable needs a final value, and s is never used again.

I'm dropping the stray semicolons. I'm calling getContent() directly on new URL(url), still inside the same try. The constructor's exception is still raised in that block, so the existing catch handles it as before. In the watcher I'm assigning e.toString() straight to final String ss, so the deferred code captures the same value.

I'm keeping the streams and the Bitmap decode as they are. I'm also leaving the indentation alone: some of it uses tabs and some spaces, and changing it here would only add noise. The variables I'm removing are local, so nothing else in the class should refer to them, and the compiler will flag it if anything does. No test needs new assertions. A build plus a manual run that loads the map preview and edits Monday's schedule fields should behave exactly as before.